The question-show list adapter still imports its view visibility helpers from the old `extensions` package, `show` and `setGone`. Other adapters in the app have already moved to the shared view utility package, which names the hide helper `gone`. This adapter should use the same shared helpers so that every list uses one set of visibility utilities. Its behaviour should not change: each ad frame shows when an ad is present and is hidden otherwise.

Today `QuestionShowListAdapter` imports `extensions.show` and `extensions.setGone`. In several view holder branches it calls `adFrame.show()` and then `setAdContent(ad)` when an ad is available. In the else branch it calls `adFrame.setGone()`. Another adapter, `SeekingUnansweredQuestionAdapter`, is moving from its own `views` helpers to `viewutil.show` and `viewutil.gone`. The shared package is clearly where these helpers are meant to live, and this adapter is an outlier. I switch both imports to `viewutil` and rename each `setGone()` call to `gone()`. The `show()` calls keep their name and only change package. I don't add a local `setGone` alias that forwards to the new helper, because that would keep the two naming styles alive.

Every ad-frame branch follows the same show-or-hide pattern, so I have to catch all of them. One missed `setGone()` would fail to compile once the old import is gone, so the compiler finds any I overlook. I still need to check that `viewutil.gone` actually sets the view to GONE and not INVISIBLE. If it doesn't, hidden ad frames would keep taking up space in the list. I also need to check that nothing else in this file uses other `extensions` helpers. Whether the old `extensions` package can be deleted depends on its other callers, which still need a look. A test should bind a holder with and without an ad and assert that `adFrame` is VISIBLE in the first case and GONE in the second.